WOFF fonts do not convert to a usable sfnt font. The decoder reads the WOFF header and the table directory with the wrong field widths, so numTables, offsets and lengths come out as garbage and table data lands in the wrong place. The sfnt header it writes also carries a wrong searchRange, and a wrong entrySelector when the table count is a power of two. Converting a valid WOFF file should produce a correct sfnt: right header search fields, a directory sorted by tag, and the table data where the directory says it is.

The WOFF header is 44 bytes: signature, flavor and length as 32-bit values, numTables and a reserved field as 16-bit, totalSfntSize as 32-bit, major and minor version as 16-bit, then five 32-bit fields for metadata and private data. Each table directory entry is 20 bytes, five 32-bit fields. The current `read` methods call `readInt64` for most of these and `readUInt32` for numTables. Every read after the first is misaligned, so nothing past the signature can be trusted. The signature is compared after masking to 32 bits, which hides the fact that too much is read. I'll match every read to the field width in the spec and take numTables with `readUInt16`. I keep the masked signature check as it is.

The sfnt offset table has its own problems. searchRange must be (largest power of two not above numTables) × 16. The code multiplies the log itself by 16, so it is wrong for every table count. It should shift 1 left by logTables. In `floorLog2` the loop compares strictly with `<`. At an exact power of two it stops one step early, so entrySelector, and with it searchRange and rangeShift, comes out one step low. Making the comparison `<=` fixes that. I should check how the rest of the function turns the loop index into the result, probably by subtracting one, so that non-powers like 3 still give 1. rangeShift is still numTables × 16 minus searchRange, and it becomes correct once searchRange is.

The test should build a small WOFF in memory. It should hold uncompressed tables (compLength equal to origLength) given in unsorted tag order. It then checks the whole output byte for byte: flavor, numTables 3, searchRange 32, entrySelector 1, rangeShift 16, the directory sorted by tag with the checksums passed through, offsets starting at 60, and each table padded to a 4-byte boundary.